In the booking flow, tapping the sheet's close button right after "Review" does not reliably dismiss the sheet. The test has to wait for the UI to go fully idle before tapping. A user should be able to close the sheet as soon as the button appears.

Right now ScreenWithEvents collects the view-model flow in one LaunchedEffect and handles each event inline. Some handlers suspend. showSnackbar waits until the snackbar is dismissed, and sheetState.hide() can be cut short by the sheet's opening animation. While either is in progress, the collector cannot take the next event, so a DismissSheet sent by the close button sits behind it. The booking test works around this with settleIdle, with a comment that the sheet only takes the tap once it has come up. That hides a real user-facing delay, so I would rather fix the screen than keep the wait. I will launch each event in its own child coroutine inside the collector, so a suspended hide or snackbar no longer holds back later events. I need to check that launching keeps the synchronous state changes, such as showSheet, in the order the events arrive.

In the test I replace settleIdle with a plain settle that waits only until "Cd close" shows. Then I tap it, settle until "Confirm appointment button" is gone, and assert that it is gone. That pins down that the tap takes effect without waiting for the animation to finish. The settleIdle import becomes unused here, so I drop it. Whether other tests still use it needs a look.